Tapping a topic in the topic list is supposed to react to the card's lock state: open the topic, ask for yupees on a Flash card, say the card is not active yet, or explain a bronze, silver, streak or question lock. The click listener that does this is written against a card-details screen, not against the topic list adapter it serves. It calls methods that do not exist on that adapter, and the adapter keeps its real handlers private. The click handling should run through the adapter's own dialogs so each lock state shows the intended message.

TopicClickListener3 keeps an owner and a position. On click, it first logs the topic title and card name through the owner, inside a try/catch that only prints the exception. It then works through the card's lock type and, after that, the topic's own lock state. The owner field and constructor are typed as CardDetailsScreen. Most calls go to methods with screen-style names: trackTopicEvent, openCardLockPageScreen, displayCardLockPopUp, openDetailsScreenDetailsScreen, takeQuizAgain, showSilverBadgeDialog, showStreakLockedTopicScreen and showReadMoreFlow. The listener belongs with TopicListAdapter, and that adapter implements these behaviours under other names. Some of them, such as showCardTimeUpDialog, showHashtagYupeesDialog, showEarningUnlockDialog and handleTopicClick, are private. So the listener points at the wrong class, and the adapter does not expose what the listener needs.

My fix is to retype owner as TopicListAdapter and map each call to the adapter method that does that job. A Prime card that is notPurchased goes to handleTopicClick, which checks the unlock time before opening. A Flash card that is notPurchased goes to showHashtagYupeesDialog with the yupees cost and the card message. cardNotActive goes to showCardTimeUpDialog. The pass locks map to showBronzeUnlockDialog and showSilverUnlockDialog, streak maps to showEarningUnlockDialog, and the two question locks map to showPrimeTopicLockDialog with the topic message. Logging becomes logTopicClickEvent. The sibling listeners are moving the same way: they call instance methods on their owning adapter, and TopicClickListener is switching to logTopicClickEvent. Keeping the same name here keeps the three consistent.

Another option is a thin set of screen-named wrappers on the adapter. I prefer to call the real methods directly. Wrappers would keep names like takeQuizAgain, which does not describe showing a bronze unlock dialog, and they would add indirection with no gain. In the adapter I drop private on the handlers the listener calls, making them package-private. They stay reachable within the package without becoming public. The constructor parameter is still called cardDetailsScreen, which now reads oddly. That is harmless, but renaming it would be clearer.

The branching itself does not change. In the notPurchased case, a card type that is neither Prime nor Flash does nothing. A topic lock type outside the listed ones also does nothing. expired still calls showTopicBlockedDialog, and an unlocked topic still calls checkLearningEnabled. The same nested block appears in four places, so I have to apply the mapping the same way in each one, or some paths will still call the old names. showHashtagYupeesDialog quietly does nothing when the message is empty or lacks its placeholder, so a Flash card without a usable message gives no feedback. That behaviour comes from the adapter, not from this listener.

Other code also needs work. Wherever TopicClickListener3 is constructed, the caller must now pass a TopicListAdapter, probably from the adapter's bind code. That call site needs a check. The listener reads owner.topics, owner.card, showTopicBlockedDialog, showSilverUnlockDialog, showBronzeUnlockDialog, showPrimeTopicLockDialog, logTopicClickEvent and checkLearningEnabled. Each of these has to exist on TopicListAdapter and be visible outside private scope. Some I have not confirmed yet.

A test should pin down the dispatch. It should build an adapter with a card and topics and, for each card lock type and topic lock type, check that a click shows the expected dialog or leads to checkLearningEnabled. It should also check that a thrown logging error does not stop the dispatch, and that unknown lock types and unknown card types cause no action.